A vale-pedágio card recharge record (RecargaCartaoValePed) has no way to say which transport set (conjunto transportador) it belongs to. The ID_CONJUNTO_TRANSPORTADOR column goes unmapped, so code working with recharges cannot reach or set that vehicle set. The entity should expose this association.

Today RecargaCartaoValePed maps its identifier, a many-to-one to CartaoValePedagio through ID_CARTAO_VALE_PEDAGIO, and a valorRecarga value. It has nothing for the transport set, so ID_CONJUNTO_TRANSPORTADOR cannot be read or written from the entity. The same gap appears in several sibling entities that are getting their missing foreign keys mapped, among them MovimentoBancario, OpcoesContabeis and SaidaNotasSaida. I am following the pattern already in this class: a plain @ManyToOne with a @JoinColumn and a getter/setter pair, added next to cartaoValePedagio. I am not making it a bidirectional or cascading mapping, because the card association here does neither.

I still need to check that the column name matches the database table and that ConjuntoTransportador is an entity in the same package, because no import is being added. The join column stays nullable by default, so existing rows without a value should still load. If equals, hashCode or toString build on fields, I will look at whether they need the new one. A test should persist a recharge with a transport set, reload it, and confirm the association comes back. A recharge without a transport set should still save.